The click-state and event-recording fields in the personalised banner ad proxy have names that misstate what they do, and the sibling promotion banner and interstitial proxies use a different name for the same "first click has happened" state. The boolean named as if it only suppresses reporting is also what tells the open and wake-up helpers this is a repeat click. The tracker named as a click handler also records show events and downloads. Please give these consistent, accurate names across the three proxies without changing any behaviour, so the shared click logic is easier to follow.

In the personalised banner, two fields carry most of the click logic. `skipClickReport` starts false and is set to true at the end of the click callback. On the first click it lets event 2 be recorded through the tracker. It is also passed as the first argument to `wakeupApp` and `openWebsite`, so those helpers get false on the first click and true on every later one. `clickHandler` is an `AdEventTracker`. It is created only when a non-null response arrives. It records the click event, the download, the open-link and deep-link results, and, inside the `CountdownTimer` in `onAdShown`, the show event 1. Neither name fits. The flag does more than skip a report, and the tracker handles no clicks.

The sibling proxies repeat the problem with different names. The promotion banner uses `appOpenFirst` and the promotion interstitial uses `appOpenEnabled`. Both are set after their dispatch, gate the first-click event 2, and are passed to the open helpers exactly the way the personalised banner uses its flag. The interstitial already calls its tracker `reporter`. I'm naming the flag `clicked` in all three files, since it simply records that a click has already been handled. In the personalised banner I'm renaming the tracker to `reporter` to match the interstitial. I considered something like `firstClickDone` or keeping "skip" in the name, but `clicked` reads correctly both in the `if (!clicked)` guard and as the argument to the helpers. I'm leaving the promotion banner's `statsReporter` alone. It is already descriptive, and I want this change limited to names that actively mislead.

This is a pure rename, so the order of statements has to stay exactly the same. The flag must still be set after the type dispatch, because the first click's own open or wake-up call has to see false. The early `if (adMode == null) return` must stay ahead of that assignment. That way, clicks that arrive before ad data only call `mAdListener.onClicked()` and leave the flag false, so the first real click after the data arrives is still the one that gets recorded. The timer closure in `onAdShown` refers to the tracker, so it needs the new name too. So do the comments that mention the old names: the one about `adMode` staying null and the one about only the first click being recorded. Otherwise the comments drift from the code.

All of these fields are private, so I don't expect any references outside each class. Even so, a project-wide search for the old names is worth doing before I finish. Any stale reference would probably just fail to compile, which makes it easy to catch.

Tests should pin the behaviour the rename must not disturb. A click before any response notifies the host, records nothing, and does not mark the ad as clicked. The first click after a response records event 2 once and passes false to the open or wake-up helper. A second click records no event 2 and passes true. In the website path, the deep link is recorded only when the helper's result is true, a `link_id` is present, and the cookie is non-blank. The show event from the countdown still goes through the same tracker.